When a player gains several garden fields at once, the new fields are not independent in the server's cached garden data. Planting on one new field makes the others look planted too. With two new fields, planting field 0 leaves field 1 appearing occupied, so it can no longer be used. Each newly added field should start empty and keep its own state.

In the field-adding path of GardenSystem, the code builds one FieldInfo with default values (status 0, empty worker, crop and resid, zeroed counters). It then loops addFieldCnt times. Each pass adds a record row and puts that same FieldInfo object into gardenData.gardeninfo under the next index. Every new key therefore points to a single shared object, so a change to one field's crop or status through the cache shows up on all the fields added in that call. The record rows get their own defaults from fieldVars, but the cache entries are aliased.

The simplest fix is to move the FieldInfo construction and default assignments inside the loop, so each iteration makes a fresh object. Copying or cloning inside the loop would also work, but FieldInfo probably has no copy helper, and fresh construction is clearer. The fieldVars reuse for AddRecordRows probably stays as it is. I should still check that AddRecordRows copies its values rather than keeping the reference. A test should grant two fields, plant field 0, and then confirm that field 1 still behaves as empty, for example that planting on it gets the same Garden_Sysinfo_006 reply that an empty field gets.